The view bindings resolve their required child views through a helper from the Play Core asset-packs package with an unclear name, `r0_2.i`. That ties UI code to an unrelated library. Binding lookups should use the standard AndroidX ViewBinding child lookup instead, so the code is clearer and does not depend on that package.

Right now StyleDetailBinding loops over an id array. It calls `r0_2.i(root, id)` for each entry, stores the result, and throws a NullPointerException naming the missing resource when a lookup returns null. The same pattern shows up in ResultDialogBinding, VideoTrimBinding, AdDialogBinding, HomepageFragment, PushPermissionDialog and other places. The helper lives in a Play Core package and has nothing to do with asset packs. It is probably just a generic child-by-id finder. `ViewBindings.findChildViewById` is the AndroidX call meant for exactly this job. It returns null when no view is found, so the null check and the exception message can stay as they are.

I'll swap the import and the call at each site and leave the loops and error handling alone. The remaining uses elsewhere still need a search, and the module needs the viewbinding artifact available. I should also check that the old helper searched descendants the same way, not only direct children. A test should pin down two things: every required id resolves on a real inflation, and a missing id throws an error that carries its resource name.